The range-loading callback in the view model is built on in-house types with unclear names for the unit value, the single-result request, the map operator, the schedulers and the task handle. The rest of the app is moving to plain RxJava 2 and the Kotlin standard library, so these types no longer line up with the repository API or the view model's `CompositeDisposable`, and the code is hard to read. The callback should use the standard types directly. Each action should behave as it does now: loading, storing a range, emitting loaded state and emitting errors.

Right now `SubscribeLambda.invoke` switches on `caseId`. Case 0 emits `LoadingState` and asks `dataSource.api.fetchBetween` for a `ProviderCompletable<List<RangeEntry>>`. It maps that twice through `ObservableOperator` with a trailing `1`, and only the first step goes through `ColorStateLists.wrap`. It takes schedulers from `SchedulerProvider` and `UiSchedulers`, subscribes by hand, adds the observer to `compositeDisposable`, and returns `UnitType.INSTANCE`. Cases 1 and 2 and the default branch also return `UnitType.INSTANCE`, and case 1 emits it on `rangeChanges`. Failures in subscribing are wrapped by `ErrorFactory.wrapFailure(e, "subscribeActual failed", e)`, and the null check uses `Intrinsics.q`.

The need is consistency. Sibling classes such as the restaurant menu and cart lambdas are switching to `Single`, `SingleMap`, `RxJavaPlugins.onAssembly`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `kotlin.Unit` and the real `Intrinsics`. Once `fetchBetween` returns `Single<List<RangeEntry>>`, this file has to follow or it won't compile against the API. The in-house names tell a reader nothing about what the code does, and the standard ones do.

I'll do a straight type-for-type swap rather than rewrite the chain as `entries.map(...).map(...).subscribeOn(...).observeOn(...)`. The hand-written subscribe sequence has a fixed order. `onSubscribe` reaches downstream first, then `scheduleDirect` runs and the returned handle goes into `upstream` through `HandleHelper.replace`. The fluent form would likely keep that order, but keeping the explicit structure makes it plain that nothing moves. So `ObservableOperator(x, f, 1)` becomes `new SingleMap(x, f)`. I'm reading the `1` as choosing the map form, which I think is likely but should confirm. The first map keeps its assembly hook through `RxJavaPlugins.onAssembly` and the second stays bare, as before. `TaskHandle` becomes `io.reactivex.disposables.Disposable`, fully qualified, since the type has no import here.

For schedulers, subscription goes to `Schedulers.io()`, and both the observe scheduler and the main scheduler become `AndroidSchedulers.mainThread()`. I keep `viewModel.schedulers.getClass()`, but the provider is no longer called for the thread choice. That only matches today if `SchedulerProvider` and `UiSchedulers.main()` really gave io and main-thread, which still needs a look. The error path becomes `Exceptions.throwIfFatal(e)` followed by a `NullPointerException("subscribeActual failed")` with `e` as its cause. A `NullPointerException` caught earlier is still rethrown unchanged. I should check that `ErrorFactory.wrapFailure` did the same thing, with no extra plugin error reporting. `Intrinsics.q` becomes `Intrinsics.checkParameterIsNotNull`. Another file uses `checkNotNullParameter`, so the Kotlin stdlib version in use should support the one I pick.

Other parts have to move together. The `fetchBetween` signature changes and `compositeDisposable` becomes an `io.reactivex.disposables.CompositeDisposable`. `rangeChanges.emit` takes `Unit`, and `LambdaConsumer`, `CallbackMapper`, `SequentialHandle` and `HandleHelper` must accept the new RxJava types. I'll check each of those before building. Anything that compared results against `UnitType.INSTANCE` now has to compare against `Unit.INSTANCE`.

Tests should pin down behavior. Case 0 emits `LoadingState` before the request, and it adds the observer to `compositeDisposable` only after subscribing succeeds. A non-NPE failure should surface as a `NullPointerException` with message "subscribeActual failed" and the original cause, while a fatal error passes through `throwIfFatal`. Case 1 should store the range and emit `Unit.INSTANCE`. Case 2 should forward the `LoadedState`, the default branch should emit a `CartError`, and every branch should return `Unit.INSTANCE`.